The stale-session like test in WallpaperActionsTest only checks that the toast starts with "收藏失败, 用户验证失败". It never checks that the stale token was actually sent. The set-wallpaper loop may also read an old toast. Both tests should be tightened so they catch real regressions rather than passing by accident.

Right now the stale-token test waits for any toast starting with "收藏失败, 用户验证失败". Then it checks that the wallpaper isn't liked, the count is unchanged, and the label reads "收藏". It never confirms that the like request reached the server carrying "stale-token". So the failure could come from somewhere else and the test would still pass. RequestRulesTest holds an older refusedRequestShowsTheServersMessage that checks the exact message and the sent token. I'm folding those checks in here: an exact match on "收藏失败, 用户验证失败, 请重新启动应用", plus server.lastParams("/wallp/image/like").get("token") equal to "stale-token". With both here, that separate test in RequestRulesTest can be dropped.

In the set-wallpaper test, each of the three choices asserts "壁纸设置成功" from ShadowToast.getTextOfLatestToast(). From the second pass onward, that toast is already there from the previous pass. A pass that shows no toast would still be read as a success. Calling ShadowToast.reset() next to Wallpapers.set.clear() at the top of each pass makes every pass prove its own toast.